Tapping skip on the welcome screen starts HomeActivity twice: once from the skip button and again when the cancelled countdown runs its finish step. Skip should lead to exactly one navigation, and a countdown that is cancelled should never move the app on.

Right now `startCountdown` builds an interval of `countdownSecs` ticks and hangs `onCountdownFinished` on `doFinally`. `doFinally` fires on completion, on error and on disposal alike. The skip button already goes on to HomeActivity by itself and disposes `countdownDisposable`. That disposal then runs `onCountdownFinished` a second time, which starts another activity. The lifecycle binding probably disposes the stream when the activity is torn down, so leaving the screen could trigger the same spurious finish.

I am switching to `doOnComplete`. Only a countdown that actually reaches its last tick moves on, and any disposal stays silent. Adding a guard flag inside `onCountdownFinished` would also work, but it hides the real intent. Disposal means "stop", not "done". I will update the comment to say this. The start-path test should tap `llSkip`, check that HomeActivity is the next started activity, and then check that no further activity was started.